Every operation on a file's channel comment currently fails before it touches the file. Reading the comment, computing the file digest, writing a new comment and clearing an existing one all stop with an exception complaining about the file-open mode. This makes channel stamping unusable for both packaging and verification. Every one of these operations should open the file again. Read-only operations should open it for reading only, so they keep working on files without write permission. Operations that change the comment should open it for reading and writing. Nothing visible to callers should change apart from the failure going away.

Every place in `ChannelComment` that opens a `RandomAccessFile` gets its mode string from a decoder call: either `StringDecoder2.decode` or `ByteStringDecoder.decode`. Each call passes an empty byte array and a numeric index. These calls produce an empty string. `RandomAccessFile` accepts only a fixed set of mode strings, and an empty one is not among them. So the constructor throws `IllegalArgumentException` before any seek or read, and every public path that opens the file fails. That covers `readComment`, `digestFile`, the EOCD-based write path, and the two methods that rewrite the tail.

The cause is the mode argument alone. The logic after the open looks intact: magic bytes at the end, the EOCD position, and the little-endian length write. I only need the open to receive a valid mode.

One option is to swap each decoder call for a literal. A narrower option keeps the call and falls back to a literal only when the result is empty. I prefer the fallback, placed in one small private helper, `mode(hidden, needed)`, that returns `needed` when `hidden` is empty and `hidden` otherwise. If a decoder ever returns a real value, it is still honoured. The helper also keeps each call site to one short change. Fixing the decoders themselves is a broader change that other callers probably rely on, so I leave them alone here. I also won't try to infer which mode each index was meant to name.

The real work is choosing the right fallback at each site, based on what the code then does with the handle. `readComment` and `digestFile` only read, so they get "r". The open in the method at the bottom that reads the tail also gets "r". The `wafile` open feeds only `ByteBufferUtils.readEocd` and `ZipUtils.hasTrailingData`, which probably only read, so it gets "r" as well. `wf` seeks and writes the new comment length and body, and `rf` calls `writeLittleEndianShort`, so both need "rw". The two methods that rewrite the magic tail also get "rw". Using "r" where possible matters because "rw" fails on read-only files, and it would also create a missing file instead of reporting that it is absent.

One edge case remains. The fallback applies only to an empty string, so a non-empty but invalid value would still reach the constructor and throw. I accept that, since it is not the failure in front of me. Other files are probably changing in the same way. Other classes that build a `RandomAccessFile` mode from these decoders still need a look, and so do callers of `ChannelComment` that catch the exception.

A test should write a comment into a fresh zip that has a 22-byte EOCD, read it back with `readComment`, and confirm the text matches. It should then overwrite the comment on a zip that already has one, clear it, and check `digestFile` before and after. A separate case should make the file read-only and confirm that `readComment` and `digestFile` still succeed. Another should confirm that reading a nonexistent path throws `FileNotFoundException` and does not create a file.